The Wi-Fi contract names its methods after the wrong operations: `getWifiAccountInfo` actually signs in and `getWifiState` actually logs out. Rename them so each name says what the call does. That way readers of the presenter and model aren't misled about which request is sent.

In `WifiContract`, `getWifiAccountInfo` and `getWifiState` read like harmless queries. Their model implementations, though, forward to `WifiApi.signIn` and `WifiApi.logOut`. So the presenter that calls `mModel.getWifiAccountInfo(rsaStr)` is really signing the user in, and the one calling `getWifiState` is logging them out. I'm renaming the contract methods to `signIn` and `logOut` so they match the API they wrap. That is less risky than renaming the API side, and it changes no behaviour. The doc comment names `getWifiState` as one of the three calls that use `BaseJsonWifi` rather than `BaseJson`, so it needs updating to say `logOut`. The signatures keep the `String` parameter and the `Observable<BaseJsonWifi<Any>>` return type.

The overrides in `WifiModel` and the two presenter call sites have to follow. The login contract has the same mismatch: `getPhoneCodeStatus` actually sends an SMS code, so it becomes `sendSmsCode` in the contract, model and presenter. There is no runtime change. The check that matters is that it compiles and that any test mocking the model stubs the new names.